Every view model reports failed requests through a differently named error holder: a private backing field in the registration view model, a boolean flag in the language view model (so the server message never reaches the screen), and assorted other field or accessor names elsewhere. Screens therefore cannot observe errors in one consistent way, and some failures go unseen. I want the server's error message from any failed request to be published on one error stream shared by all view models, so every screen can show it the same way. Registration, login-reset and code-sending failures must keep their current behaviour.

Today each `onError` in `RegisterVM` sets `_loading.value = false` and then writes the server message into `_errorLiveData`. Some paths first set a status flag: `_passwordReset.value = false` for the two reset calls, and `_codeSent.value = false` for the code-sending calls. `_errorLiveData` is a backing field that only this view model knows about. It is probably declared here and exposed read-only to the views. The other view models each do something different. `LanguageVM` flips `errorData` to true and drops the message. `FormVM` writes `errorMessageData`. `ProductVM` goes through `errorMessage()`, and `SettleVM` through `errorLiveData()`. There is no single contract, so every screen must know which name its view model uses.

The cause is that the base view model never offered an error stream, so each view model made its own. The fix is to put one public `errorLiveData` of type `MutableLiveData<String>` on `BaseViewModel`, next to the disposables and the other shared flags. Then every failure path writes there. In `RegisterVM` this means each of the twelve error callbacks writes `errorLiveData.value = errorModel.message` instead of the private field.

The existing code suggests another route: keep the private-mutable, public-read-only pair in each view model and rename it the same way everywhere. That still duplicates the same declaration across every view model, and nothing enforces the naming. A single field in the base removes the duplication and makes the stream available by inheritance. The cost is that the base exposes a mutable holder, so views could in principle write to it. I accept that for the sake of one shared contract.

The ordering inside each callback should stay exactly as it is. Loading is cleared first. Any status flag (`_passwordReset`, `_codeSent`) goes false next. The message is posted last, so an observer that reacts to the error sees loading already off. The success paths are untouched, including the 60-second countdown that starts only on a successful send. LiveData is sticky, so a screen that re-subscribes gets the last message again. That matches what the old private field did, not a new effect. Whether `errorModel.message` can be null, and how observers cope with that, still needs a look. The holder is typed `String` but the write comes from a Java-facing setter.

Several other things have to follow. The old `_errorLiveData` declaration and any public accessor for it in `RegisterVM` go away, or they would shadow or duplicate the inherited field. Every fragment or activity that observed the old registration error stream must observe `errorLiveData` instead. I have to search for those observers. The same applies to observers of `errorData`, `errorMessageData`, `errorMessage()` and `errorLiveData()` in the other view models. Because `ApiCallback` is becoming an abstract class whose failure hook is `onError`, the other view models are being moved to subclass it and override `onError`. `RegisterVM` already uses that form, so it needs no change there.

Tests should drive each `RegisterVM` request to failure with a known message. They should then assert that `errorLiveData` holds that message and that loading is false. For the reset calls they should check `passwordReset` is false, and for the send-code calls that `codeSent` is false. A test should also confirm that a failed send does not start the countdown. A similar check for `LanguageVM` should assert that the server message now arrives on `errorLiveData`.